The hand-raise list for the live class does not compile cleanly. The adapter and diff callback use a ChatUserState from a UI model package, which differs from the one the row binding expects. The row binding also has no factory that creates a hand-raise row. Rows should build from the single participant model and inflate the correct layout.

Today ItemPreviewBinding is an abstract ViewDataBinding. It holds the image, title, subtitle and divider views and declares an abstract setData(ChatUserState), typed on app.chat.model.ChatUserState. It has no static inflate, so nothing gives the adapter a ready-made binding for the hand-raise row layout. The adapter also assigns through a Kotlin property, binding.data, and imports app.ui.model.ChatUserState, so its types do not match what the binding declares. The fix is to settle on the app.chat.model data class as the one participant model. The adapter and HandRaiseDiffCallback point at it, and the adapter calls setData(item) explicitly.

In the binding I add inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with LayoutResources.hand_raise_list_item, passing root and attachToRoot straight through. I use that instead of a generated binding class because the concrete subclass supplies setData. The layout reference still needs a check that it resolves to a layout whose binding class extends ItemPreviewBinding. Otherwise the return value fails its cast at runtime. onCreateViewHolder probably should call this factory with attachToRoot false, and that is worth checking. A test should inflate a row, bind a ChatUserState, and confirm the title and subtitle render.